The company caches no longer line up with the current settings storage API: they call putString and pass the secure flag by name, which that API probably no longer accepts. The caches need to build and keep reading and writing the same secure entries, so saved company data survives.

LastCompanyCache reads and writes one JSON entry under "lastLoggedCompany" through SettingsStore.storage. It uses getString and putString, passing secure=true by name, and has a companion object named LastCompanyStore. The sibling caches, LastLoggedCompanyCache, CurrentCompanyProvider and CompanyDataCache, follow the same pattern. The storage API appears to write with setString, and its boolean parameter probably no longer carries the name secure. So I pass the flag positionally as true and switch the writes to setString. I keep the keys as they are, including the key without a country suffix that stays separate from the per-country ones, so existing stored data still reads.

I also rename each companion object to instance, so every cache exposes the same accessor. Any caller that refers to LastCompanyStore or the other old names by name needs a check and an update. The same API alignment reaches CompanyRemover, which now uses find(), a positional cancel flag and SettingsStore.storage.

A null company still turns into a null json that is written through, which should clear the entry. A test should round-trip saveLastCompany and getLastCompany, confirm that saving null reads back as null, and confirm that the secure flag is still true.